Several names in the main window class, and one public method on the icon set, say something other than what the code does. This makes it easy to misread. The check run before new, open and exit returns true when the action should stop, yet its name suggests it returns true when it is fine to discard. The icon setter says "title" although it takes keys. A local variable shadows a window method, and another has a stray numeric suffix. Image loading goes through a hand-made class-lookup cache keyed on a hard-coded class name. I want names that match behaviour, with nothing changing for the user.

The helper called at the start of newFile, openFile and exit is named confirmDiscardChanges. Each caller returns early when it yields true, so true really means the action should not go ahead. That is probably because the user cancelled, or chose to save and the save did not complete. The name reads the other way round, as if true meant "yes, discard". I want a name whose true value matches the early return, so I'm going with changesLeftUnsaved. The callers then read as "if changes are left unsaved, stop". I'm renaming it rather than inverting its result, because inverting would mean touching the switch on the dialog response and every caller's condition. That risks a logic slip in code that guards user data.

Image loading does not use the class literal. It lazily fills a static aldarexClass field by calling classForName("app.aldarex.AldaRex"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. It amounts to a manual cache around a lookup the language already provides. AldaRex.class.getResource(imgName) resolves against the same class, so resource lookup behaves the same. It also cannot fall out of step with a hard-coded string if the package ever moves. With that in place, the field and classForName have no purpose left. Both are package-visible, so I still need to search the project for other users before deleting them.

On the icon side, IconSet.setIconsByTitle takes an array of keys like "save" or "card.new". Its own javadoc already hedges with "keys (or titles)". I'll rename it to setIconsByKey and tidy the javadoc and the two {@link} references in the class comments. The default-icon loader inside IconSet calls it for both the PDA and desktop sets, and AldaRex calls it through settings when applying the toolbar preference. All of these must move together. Because the method is public, any other caller will fail to compile until updated. That is the behaviour I want, and a project-wide search will find them.

Two locals are confusing. In toggleFullScreen a Dimension named setSize shadows the Frame method, and the code writes this.setSize(setSize). Renaming it to newSize removes the clash. Restoring savedSize or taking the screen size is unchanged, and so are the override height and width written to settings. In the category menu builder, item3 is just the current category item, so plain item will do. These are local renames and cannot affect anything outside their methods.

For edge cases, nothing here should change runtime behaviour. In the full-screen toggle, the savedSize null check still decides the direction. Image loading still returns null handling when getResource finds nothing. The unsaved-changes check still only prompts when modified is set. I'll keep the same logic elsewhere in the project consistent with these renames.

Since this is a refactor, tests should pin down that behaviour is unchanged. Cancelling the unsaved-changes dialog still aborts new, open and exit. An unmodified document proceeds without a prompt. Toolbar icons still load from their resource paths. Toggling full screen twice restores the earlier size and leaves the override dimensions equal to the last applied size. Applying a toolbar preference still rebuilds the toolbar in the chosen order.